Changing the profile picture works when a file is picked, but a photo taken with the camera is not picked up. The camera app writes the picture into the file it was given and usually returns an empty result, with no action or data. The app should then upload that photo as the new picture, and a test should confirm it reaches the server byte for byte.

In ImsTest the upload_image test covers only the picked-file path. It checks that the owner's drawable changes and that the bytes sent match the server's pictures entry for ME. Tapping upload_image probably opens a chooser whose initial intents include an ACTION_IMAGE_CAPTURE intent carrying EXTRA_OUTPUT. The result handler most likely reads the Uri from the returned data, so a camera reply that is an empty Intent carries nothing it can use. The handler needs a look. When the returned Intent has no data it should fall back to the EXTRA_OUTPUT file it handed out.

For the test, Robolectric needs an activity that resolves ACTION_IMAGE_CAPTURE, or the capture intent may never be offered. I use the harness's cameraApp helper to register one. After the click, the test reads the chooser from getNextStartedActivityForResult and takes the capture intent from EXTRA_INITIAL_INTENTS. It writes a real 6×6 PNG to the EXTRA_OUTPUT path, because a decode step may reject junk bytes. It then replies RESULT_OK with a bare new Intent(). Uploading runs over the network, so I waitFor until the server's picture equals the file's bytes rather than asserting at once. The new-Intent reply is the point of the test: it is exactly the "no action" answer that breaks today.